The matches content lambda calls the matches screen composable directly out of the matches package. It should instead render through a shared screen-helpers entry point, so that screen-level wrappers no longer depend on the matches screen's file-level class. Behaviour and arguments should stay unchanged.

Right now `ContentLambda`'s invoke path, in its last switch case, calls `MatchesScreenKt.MatchesScreen` with fourteen arguments. Among these are the route params, the screen state, the page context, the modifier, the select and click handlers, the content, the composer and the updated changed flags. That ties this lambda to the `matches` package's generated file class. I want it to go through a common helper in `screens` instead. So I swap the import for `screens.ScreenHelpers` and call `ScreenHelpers.matchesContent` with exactly the same argument list, in the same order.

Keeping the signature identical means the `updatedChanged` computation and the fall-through comment stay correct as they are. I also considered keeping `MatchesScreen` and just adding an alias beside it, but routing through one helper class keeps callers consistent.

`matchesContent` has to exist in `ScreenHelpers` with a matching parameter list, and it should probably delegate to or replace `MatchesScreen`. Any other call sites still need a check. A test should confirm that the lambda renders the same matches content and forwards `onSelect` and `onClick`.